The CPU cooling result screen no longer builds against the updated shared libraries: the temperature formatter, callback, remote config, widget, toast and app-exit helpers have moved or been renamed. The screen is also out of line with the other result screens. Once the user grants usage access from the boost card, that card should disappear rather than come back. Enabling the charging locker should show the saved text as the card's summary. Leaving the screen should refresh the home widget. Card wrapping and session setup should use the same shared helpers as the boost and rubbish-clean result screens.

Today the activity builds an AtlasSession by hand. It sets layoutId, config from FlowConfig.create(), reporter and adapter, then calls session.bind with a com.augeapps Callback. Every card goes through CardContents.wrap or CardContents.wrapActionItem. The boost card's button opens AppExitHelper.startForResult with REQ_CODE_NEWS_LEFT. In onActivityResult the code re-adds pendingAdItem to infoFlow when AppExitHelper.isEnabled is true. onDestroy releases the WidgetManager. Most of those types no longer exist under those names, so the file needs porting. The sibling result activities are being moved to the same API, so I want this one to match them instead of inventing its own shape.

The session fields become layoutResId, config from FlowConfig.getInstance(), cardCache holding the EventOffsetReporter(60100), and delegate holding the ResultListAdapter(session, 101). Binding goes through bindFlow with atlas.moses.core.Callback<AtlasSession>. The list handed to infoFlow.setCards changes to List<ContentInfo<?>>, the same as in BoostResultActivity. Before setCards, the data controller is cleared with takeCards() instead of reset(). CardContents goes away in favour of ProcessTaskFactory.create, createWithFlag and NO_ACTION. I could keep a local wrapper that forwards to the new names, but the other screens already call ProcessTaskFactory directly. ProcessTaskFactory lives in com.miterix.clean.cpu.ui. Whether this file needs an import for it depends on its package, and I still need to check that.

The behavioural part centres on the boost card. The flow opens a permission screen through PermissionHelper.requestPermission. When it returns with REQ_CODE_NEWS_LEFT, the build is Lollipop or later, pendingAdItem exists, infoFlow is non-null and PermissionHelper.hasPermission is true, the card has done its job, so I remove it with infoFlow.removeCard. This matches the BoostResultActivity field doc, which now says the card is removed once permission is granted. The javadoc on REQ_CODE_NEWS_LEFT and the comments near pendingAdItem and onActivityResult have to say "removed" and "usage access is granted" so they don't describe the old re-add.

The locker card changes in two ways. On success it writes the saved-state string into card.summary instead of actionText, because the action button is hidden right after anyway. It redraws through flowHelper.dataController.reportImpression(item) instead of updateCard, so the nearby comment about the captured item has to name reportImpression. The no-network branch now calls ToastHelper.showNoNetworkToast. The comment there says the config is still set to enabled and the events are logged in both branches, and that part is untouched. onDestroy calls WidgetUpdater.getInstance(...).update(), so the widget reflects the cooled state instead of only being released. Leaving the screen is the natural point for that refresh.

There are edge cases. The permission screen may come back without the grant, so hasPermission guards the removal and the card stays. The card may never have been created because CardFactory returned null, which the pendingAdItem null check covers. onActivityResult may run before the flow view exists, which the infoFlow null check covers. Removal targets the same ContentInfo instance captured at build time, so I need to confirm removeCard matches by identity or by an equality that instance satisfies. The remaining import moves are mechanical: TemperatureFormatter to common.utils, RemoteConfig to com.cloud.remote.config, Callback into atlas.moses.core.

A test should open the result screen and tap the boost card. It should then simulate a result for REQ_CODE_NEWS_LEFT with the permission granted and assert the card is gone. With the permission denied, the card should still be there. Another check enables the locker card with a network, expecting the summary to change, the button to hide and the entry to redraw. Without a network, a toast should appear and the card should stay unchanged. A last check confirms the widget update runs on destroy, and that the card order still goes mascot, at most one ad, boost, turbo boost, charging locker, silence, then rate-us.